The factory classes in app.feature, ApiServiceFactory among them, depend on types with opaque names: c_2 and f_2 from lb, a_2 from vc, and f0_2 from yd. Nobody can tell which DI interface, provider or HTTP client they mean. I want each factory to name the real dependency-injection and Retrofit types directly, so the wiring is readable, checkable and maintainable. Behaviour must not change.

Today ApiServiceFactory implements c_2, keeps its DataSourceModule and an a_2 provider, and in get() casts provider.get() to f0_2. It passes that to provideService, which hands it to provideWebTrackingApi and wraps the result in f_2.e before casting to DataRepository. From how they are used, c_2 is probably the Dagger factory contract, a_2 a javax.inject Provider, f0_2 the Retrofit client and f_2 Dagger's Preconditions. The names are unclear, so a reader has to infer this every time. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I will keep the same call shape, including the static e method on Preconditions, so nothing at runtime shifts. A local alias or wrapper class would only add another layer of indirection.

The same pattern appears in ApiFactory, PreferencesFactory, RepositoryFactory, DaoFactory, SettingsUseCaseFactory, ConfigurationUseCaseFactory and probably others. All of them need the identical swap, or the package mixes both vocabularies. Any remaining users of lb, vc or yd still need a look before those can go. A test should confirm that get() hands the Retrofit from the provider to provideWebTrackingApi and returns that result as the DataRepository. It should also confirm that create wires the module and provider the same way the constructor does.